In a news element, the contact photo and the cover thumbnails all load through the same image provider. As soon as one of them arrives from cache, the element stops observing the provider completely. Any thumbnail or avatar still loading then never reaches the element, so it stays blank unless some other load registers again. It also works the other way: the element can stop observing once the thumbnails are in while the contact photo is still pending. The element should keep listening until every image it asked for has arrived, whatever order they come in.

Right now NewsElem registers itself on the image provider and calls deleteObserver as soon as getCover returns a cached drawable. That happens in the contact-photo block near the top, in the method that loads by url and resizes the cover, and in the thumbnail method that uses Utils.resizeBitmap. deleteObserver takes the element off the provider for every URL, not just the one that was answered, so any slot still pending loses its update callback. The existing stopObserver helper is meant to prevent exactly this. It checks the per-slot response flags for slot 0 (contentThumbnailUrl/thumbnailUrl) and for slots 1 and 2. The contact photo isn't part of that check, so even the code paths that do use stopObserver can deregister while the avatar is still on its way.

My fix is to treat the contact photo as another slot. photoContattoResponseObserver gets set when the photo is answered. stopObserver counts photoContattoUrl as done when it is null or that flag is set. Every early-return path then sets its own flag and deregisters only if stopObserver agrees. The photo paths set photoContattoResponseObserver. The thumbnail path sets contentThumbnailUrlResponseObserver, which stopObserver already reads for slot 0. In update, the branch that matches bean.getUrl() against photoContattoUrl has no bookkeeping today. It needs to set the flag and deregister from GalleryImageSingleton under the same check, because otherwise the avatar arriving last would leave the element registered for good. I could instead keep a set of pending URLs, but the flags-plus-stopObserver pattern already exists for the other slots, so following it keeps the code consistent.

photoContattoResponseObserver has to be a field on the element, and I still need to check where it is declared and whether it gets reset when the element is rebound to a new bean. Otherwise a stale true could end observation early. I also need to check that the update branches for slots 0–2 already set their flags. I'm also assuming GalleryImageSingleton.getInstance() is the same object as imgProvider, which I should confirm. A null photoContattoUrl counts as answered, so elements without an avatar still deregister.

Tests should cover three cases. First, a cached avatar plus a pending thumbnail: the element stays registered and still receives the thumbnail through update. Second, thumbnails cached plus the avatar pending: the avatar still arrives. Third, once everything has arrived, in any order, the element is removed from the provider.